The followers name picker no longer builds against the current list view and request-callback classes. Its load-more hook uses the wrong listener method, and its data and search handlers cannot be reached from the separate callback class. It should page in followers when scrolling and show results as they arrive.

The picker keeps onSearchChanged and onDataLoaded private. The request callback is a separate class that checks owner.requestId before acting, so it probably needs to hand loaded users straight to onDataLoaded. Private access blocks that. I'll make both methods package-private rather than public. That is the narrowest widening that lets a sibling class in the same package call them, and it keeps them off the view's outward API. The footer setup also registers LoadMoreListener through setOnLoadListener. On the list view this hook is now setOnLoadMoreListener, which is the load-more counterpart to setOnRefreshListener on the message group list, so I'll switch to that name.

onDataLoaded itself stays unchanged. It still resets noMoreData and treats a missing page, or one shorter than PAGE_SIZE, as the end. A test should pin that 13 users hides the "see more" footer. It should also check that a callback whose requestId does not match leaves the list untouched, and that scrolling to the footer fires the load-more listener. I still need to check that the callback class calls these handlers by their current names.